In `Application`, a few local variables have vague names such as `tmp` and `permissionGrantedTemp`. The one in the config-reading loop and the ones in the two permission-check blocks make the code harder to follow than it should be. I'd like them renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The config loader reads UTF strings from `cfg` while `cfg.available() > 0`. Each string goes into a local called `tmp`, which is then split at the first ':'. The key is everything before the colon and the value starts two characters after it. The name `tmp` hides that this is one stored key/value record, so I'll call it `record`. The two permission blocks each AND `permissionGranted[i]` into a flag that starts true. One loops over `permissions.length` and the other over `Application.permissions.length`. When the flag stays true, `permissionState` is set to 0. The name `permissionGrantedTemp` makes it sound like scratch state, but the flag really means "every permission is granted", so `allPermissionsGranted` fits better.

I'm keeping this to renames on purpose. The two permission loops repeat each other and could be pulled into one helper. The non-short-circuit `&` could become `&&`. Both would change the code's shape, and this task is meant to leave behaviour untouched. Each variable is local to its own block, so nothing else in the file or project needs to change. No new test is needed. A build, plus the existing behaviour of config loading and permission-state handling, confirms the rename.